The web browser fragment does not compile. It imports `theme.ThemeUtils`, `views.WebViewUtils` and `app.webbrowser.WebBrowserResultCallback`, and it calls `isNightMode` and `enableForceDark`. These have to resolve to the real helpers for color/theme parsing, web view setup and activity results. In dark mode the page should still render dark, and result handling should keep working.

The fragment imports three names that do not resolve. Its `ThemeUtils` and `WebViewUtils` point at packages with the wrong members, and `WebBrowserResultCallback` names a class in `app.webbrowser` that probably does not exist. The working code lives in `app.theme.ColorParser` (`isDarkMode`), `util.WebViewHelper` (`enableDarkMode`) and `info.ActivityResultHandler`. I'll import those under aliases that keep the old local names. Then the class declaration and the other uses in the fragment can stay as they are. Only the dark-mode block in the web view setup needs its method names changed.

`ActivityResultHandler` currently takes a `WeatherInfoFragment` and implements a custom `ResultCallback`. To be used here, it has to accept any `Fragment` and implement the androidx `ActivityResultCallback`, which means renaming `onResult` to `onActivityResult`. Its kind/payload contract is unchanged: kind 0 must deliver a Boolean and any other kind an ActivityResult. A test should check that in dark mode `enableDarkMode` runs on the web view, and that in light mode it does not. Another test should check that a kind-0 result from this fragment reaches the handler without a ClassCastException.